Submitting an entry with no images can crash, and a failed submission still reports "提交成功！" and closes the screen, so the user loses what they typed. The submission should work without images, and a failure should show a failure message and leave the screen open.

In doInBackground, a url string is built by appending "," plus each map entry, and then url.substring(5) is sent as the "images" parameter. The fixed offset of 5 suggests url probably starts as null and Java string concatenation turns it into "null,…", so the substring strips that prefix. When nothing is appended, url probably stays null and substring throws. I only add "images" when url is non-null, so a post without pictures goes out without that parameter. Reworking the string building, for example with a joiner, would be cleaner, but the null check is the smallest change that stops the crash. I still need to confirm how url is declared and when it actually stays null.

In onPostExecute the dialog is dismissed and the success toast and finish() run on every result. A failed request probably yields a null result. Now a null result shows "提交失败！" and returns early, so the activity stays open and the user can try again. A non-null result keeps the current success path. Tests should cover a submission with an empty image map, where no exception is thrown and no "images" parameter is sent, and a null result, where the failure toast appears and the activity does not finish.